The generated view-binding classes for the data-entry screens each lean on their own hand-written child-lookup helper, and the helpers disagree. This one calls a helper in a `viewutil` package. Others call differently named helpers in `util` and `views` packages, with different method names. Nobody can say for sure that they all search the view tree the same way. I want every binding to use the child-lookup helper that ships with the androidx viewbinding library, so the scattered helpers can be retired. `bind` must keep failing the same way, naming the same first missing id.

This binding's `bind` works through the views in field order. For each one it first assigns `id` to the view's resource id, then calls `ViewLookup.findChildView(id, rootView)` and, except for `includeAgeDate`, casts the result to the field's type. If the result is null it breaks out of the `missingId` block. The break leaves `id` holding the view that was not found, so the error can name it. The logic is sound. What bothers me is the dependency: `viewutil.ViewLookup` is a private helper that only these bindings use. Sibling bindings do the same job through `util.ViewLookup.findChildViewById`, `util.ViewFinder.findChildById` and `views.ViewLookup.findChildViewById`. That gives four helpers and three method names for one operation, and I would have to read each to know how it behaves.

The androidx viewbinding library already provides this lookup as `ViewBindings.findChildViewById(View rootView, int id)`. Its signature matches what the helpers do, except the root comes first and the id second. Routing every binding through it gives one implementation that the library maintains, in place of several. I could instead choose one of the in-house helpers and point everything at it. That still leaves code we own for something the dependency already covers, and it settles nothing about which of the four behaviours is the right one.

The argument order is the first thing to watch. The library takes the view first and the id second, while the local helper takes the id first. The two parameters are a `View` and an `int`, so passing them the wrong way round will not compile. A silent mix-up is not possible. The order of the lookups and the point where `id` is assigned stay exactly as they are, so the first missing view is still the one reported. The comments about that ordering remain true.

The real risk is what counts as a "child". As I understand it, the library helper only searches below the root and returns null when the root is not a `ViewGroup`. I need to confirm whether `viewutil.ViewLookup` could also match the root itself. `main_linear_layout` matters here: the comment says it is a separate child, while `getRoot` returns a `LinearLayout` root. If the old helper could ever hand back the root for that id, the behaviour would change. The same goes for `includeAgeDate`, where only the included view's existence is checked. Its inner views are left to `NameDateDataEntryBinding.bind`, and the edit texts and their `TextInputLayout`s are each looked up from the root. A plain child search should keep all of those as they are, but I want to check the old helper's body before I delete it.

Beyond this file, the `androidx.viewbinding` dependency each module uses must actually expose `ViewBindings`, so the build configuration needs a look. The other binding classes get the same treatment, each with its own import swapped. Once nothing references the `viewutil`, `util` and `views` helpers, they can be deleted. Before that I should search for any non-binding callers.

For tests, I want a `bind` call on a complete inflated layout that returns a binding with every field non-null. I also want a layout missing one id, such as `crdShowOptions`, where `bind` throws and names that id. And I want a layout missing two ids, where the error names whichever comes first in the lookup order. Checking that `mainLinearLayout` is a different object from `getRoot()` would pin down the child-only search.